The rows in the list item class need their behaviour adjustable by callers. Today a caller cannot switch off the selection highlight on a row's top and bottom edges, or mark a row as not selectable. Screen readers also treat the row as one whole unit, when they should announce its parts one by one.

RowItem already keeps topHighlight and bottomHighlight fields and redraws its edges through updateBorder, but nothing outside the class sets both at once. I'll add one setter that sets both flags and then calls updateBorder, so the border matches the new state at once. A separate selectable setter clears the highlight when the row is made non-selectable. When it is made selectable again, it leaves the highlight as it is rather than turning it back on. This keeps selectability from forcing a visible highlight. Other widgets such as the periodical grid get the same kind of setter names, so callers can treat them alike.

For accessibility I'll override accessAdjust so the row sets its accessibilityData to AccessibilityData.supportedOnly(). Then screen readers walk the children instead of reading the row as one unit. The explicit setAccessibilityData setter stays as it is. I still need to check where accessAdjust is called relative to that setter, because a later call could overwrite caller-supplied data. Tests should cover these points: turning the highlight on and off updates both edges, setSelectable(false) clears a highlight that is on, setSelectable(true) changes nothing, and accessAdjust leaves supported-only data.